Two problems in the start chain. When the user taps skip on the app guide, the home screen opens, but if the guide's own delayed hand-off is still pending, home can open a second time after the guide has finished. Home should open exactly once. On the home page's web view, links currently don't separate pages of the portal from other sites. The portal's own pages should load inside the page. Links to any other site should open in the external browser, so foreign pages never run with the app's JavaScript bridge.

The guide screen moves on to Home2Activity in two ways: through its normal flow, and through the tv_skip click, which starts home and finishes the activity. The guide probably also posts a delayed move to home on the main looper. Skipping or finishing does not cancel that pending callback, so it still fires after the activity is gone and starts home again. The fix is to drop the pending callback when the activity goes away, in onDestroy or where it finishes, rather than putting a "already navigated" flag into each path. That way every exit is covered. To pin this down, the test must keep the ActivityController instead of just the activity. After the skip it drives pause, stop and destroy, then idles the main looper for a little over two seconds and asserts that no further activity was started.

For the home web view, the WebViewClient's shouldOverrideUrlLoading already catches tel: links and hands them to the dialer. Other http(s) links need a host check against the configured portal address. A matching URL is loaded into the same WebView, and the method returns true. Any other URL goes out as an ACTION_VIEW intent and also returns true, so the page the bridge is attached to never changes to a foreign origin. Returning false for portal links would be simpler, but loading them explicitly keeps the behaviour the same across WebView versions and lets the test observe lastLoadedUrl.

The test should check three things. A portal link becomes the last loaded URL. An outside link leaves that URL unchanged. The outside link's dataString appears on the next started activity. Subdomains and URLs without a host probably need a look when writing the comparison.